Links in chat message bodies are handled by two separate link-click handlers, one for messages from me and one for messages from them. Both only open the URL in a Custom Tab. Two copies of the same behaviour invite drift. Tapping a link should behave identically whichever side sent the message, backed by one shared handler.

Right now MessageFromThemViewHolder keeps a private property `linkHandler` pointing at `MessageFromThemLinkHandler`, and MessageFromMeViewHolder does the same with `MessageFromMeLinkHandler`. `bind` passes that property to `setOnLinkClickListener` after `linkifyHtml`. The them-handler is an internal object that opens the URL through `CustomTabLauncher.openInCustomTab` and returns true so BetterLinkMovementMethod skips its default handling. The me-handler probably does the same, but I still need to confirm that before I drop it.

I'll rename the them-handler to a neutral `MessageLinkHandler` and delete the me-handler. Both view holders will pass the object straight to `setOnLinkClickListener`, which lets me drop the private `linkHandler` properties. An indirection that only aliases a singleton adds nothing. Keeping two objects where one delegates to the other would keep the duplication in place. I need to search the project for any other references to the old names. A test should check that clicking a link in either kind of bubble opens a Custom Tab and that the click counts as consumed.